The row binders registered on MultiTypeAdapter are named inconsistently. Some end in "Binder" while others, such as the load-more row and the notice, order item and income rows, end in "Adapter". That misleads readers into thinking they are RecyclerView adapters. The binder classes should follow one naming convention across all screens.

SoftFragment builds a MultiTypeAdapter and registers SoftPagerBinder for SoftPager and LoadMoreAdapter for LoadMoreBean. LoadMoreAdapter extends BaseBinder, so it is a binder, not an adapter. Its name clashes with SoftPagerBinder on the next line and with the actual adapter it is registered into. Several other screens repeat the same confusion with their own binders, and a search-screen binder for GoodsItemBean also gets a clearer name.

I am renaming the class rather than wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names alive. Behaviour does not change, because the class body and its BaseBinder parent stay the same. In this fragment only the import and the constructor call need updating. Every other call site, including those that call setLoadErrListener, must switch too, and any remaining references to the old names still need a search. The test is simply that the project compiles and the load-more row still renders and registers.